The generator GUI test carries its own private recursive delete helper for clearing the generated source tree and the site directory before the run. It also uses that helper to remove scratch package folders it creates along the way. This duplicates file-deletion logic that belongs in the shared utility library. The test should clean up through the project's common deletion routine so there is one place that defines how directory trees are removed, and the test stays smaller.

Right now the test class defines a static delete(File) that lists a file's children and recurses into each one. A null result from listFiles is treated as a leaf. It then deletes the file itself. It is called from start() to wipe src and the "site" folder under GeneratorConfig.homeDirectory before the frame opens. Two tests also call it to remove the folders they created under src: "com/demo" and "com/shop/application/empty". That is a general-purpose utility living inside a test, so I want every call site to go through FileUtility.deleteFile, and then I drop the local helper entirely.

I need to check that FileUtility.deleteFile really deletes recursively and copes with a path that does not exist. On the first run src or site may be missing, and the old helper quietly did nothing in that case. If deleteFile only removes a single file or throws on a missing path, start() would leave stale output behind or fail. That needs a look before I switch over. start() already declares throws Exception, so a checked exception there would compile, but the two test methods should be confirmed as well.

The other pending edit, in TabHiberante, drops a no-op addAll of an empty Vector after setRowCount(0). It is unrelated cleanup. The test only needs to keep proving the same thing it does now: the generated directories are gone before the frame is used, and the scratch module folders are removed after each test so later tabs start from a clean tree.